The base type for objects placed on the map is called `Actor2`. The name says nothing about what the type is, and it reads like a mistaken copy of `Actor`. Code that reads a target's position, kind, height or state flag casts to `Actor2`, so every hit-effect and damage-popup routine carries this confusing name. The type should be renamed across the project to `MapObject`, a name that says what it represents. Game behaviour must not change: damage numbers, status labels, hit effects, stuns and burns should all appear exactly as before.

In the sprite-sheet hit sequence, once `step` reaches `xs.length`, the code reads everything it needs about the target through `Actor2` casts. It reads `posX` and `posY` to place the "-damage" text and the status label from `TextMarker.labels`. It reads `kind` to decide whether to call `stun()` or `hurt()` on the target cast to `Enemy`. It also uses those coordinates to place the impact effects for each `type` (9, 16, 30, 11, 50), the `FloatingItemEffect` for type 7, and the `BaseView` marker, whose y position subtracts half of the target's `height`. `terrainIndex` is read and `movable` is set through the target's own declared type without a cast. The same casting pattern appears in `SkillEffectHandler`, `DamageEffectHandler`, `SpriteStates` and `TrailEffect`, and in all but `TrailEffect` `stateFlag` is also accessed through the cast.

The problem is only the name. `Actor2` gives no hint that it is the map-placed base holding position, kind, height and state. Sitting next to `Actor`, which these files also cast to for `movable`, it invites confusion about which one to reach for. I want every reference to say `MapObject` instead.

I'm keeping the casts and only swapping the type name, even though I could try removing them and reading `posX` and the other fields straight off `this.target`. The cast decides which class's field is read. If a subclass along the chain declares a field with the same name, dropping the cast could quietly switch to the other field. I can't rule that out without checking the whole hierarchy, and a rename shouldn't carry that risk. A purely mechanical swap means every expression resolves to the same field it resolves to now, as long as `MapObject` is the same class under a new name. I'm also leaving the `Enemy` and `Actor` casts alone, since those are different types.

The wider change has to cover the class declaration, its file name and constructor, any `extends Actor2` clauses, and every other cast or variable of that type in the files not touched here. A text search for the old identifier should come back empty once I'm done, and I'll look out for partial matches so I don't corrupt similar identifiers. If any serialization, reflection or resource lookup uses the class name as a string, it probably needs updating too, so that needs a look.

On edge cases, behaviour should be the same branch for branch. Damage of 0 or 2000000 still suppresses the number. The label still needs a nonzero `kind` below `TextMarker.labels.length`. A target `kind` of 1 still gates stun for hit kind 0 and hurt for hit kind 2. Hit kind 1 still skips all impact effects and the marker. The `BaseView` marker's style is still 0 for tag 30 and 1 otherwise. None of this logic is touched.

A test should check that the build compiles with no remaining references to the old name. It should also check that a completed hit on a kind-1 target puts the "-N" text at `posY + terrainIndex - 15`, triggers `stun()` with effect 11 or `hurt()` with effect 12 at `posY + terrainIndex - 10`, and places the type-specific effects exactly where they appear today.